The Nigeria Idol housemates use case imports and returns `io.reactivex.p_2`, an unclear name that RxJava probably does not provide, so the module likely fails to compile. It should use RxJava's standard `Observable` type, matching the other use cases that change together with it.

Today `NigeriaIdolHouseMatesUseCase` imports `io.reactivex.p_2` and declares `createUseCaseObservable()` as returning `p_2<NigeriaIdolHousemateResponseDataModel>`. The body calls `nigeriaIdolHousematesRepo.getBBNHouseMates()` and maps each result through `housemateResponseMapper::mapEntityToData`. `p_2` is not a recognisable RxJava type, and the sibling use cases that change alongside it (`GetAddOnStatusUseCase`, `ShowmaxVoucherUseCase`, `LegalUsecase` and others) carry the same odd name. The override probably only lines up with `VoidUseCase` once that base class and the repository's return type also use `io.reactivex.Observable`. I still need to confirm that in the core use case classes.

The fix is to swap the import and the return type to `Observable` and leave the body alone. A local alias or wrapper class would keep the unclear name alive, and every other use case changing with it moves to plain `Observable`. A compile of the module, plus a simple test that the mapped item from a stubbed repo comes through, should be enough.